The rows in the e-Transfer autodeposits list can only be edited or deleted by swiping. Screen reader and other accessibility users get no way to reach those actions. The list should offer its edit and delete swipe actions to accessibility services, the way the other swipe lists already do.

Today the autodeposits list view holder, AutodepositsListAdapterBinding, builds a bare BaseBindingManager() in inflateBindingManager. So the binding manager doesn't know which view in the row is the swipe panel. The comment I'm adding says the other swipe lists name their panel, and that naming is what gets their swipe actions offered to accessibility services. Because this list never names it, edit and delete stay reachable only by gesture. The fix is to pass the row's operationsItemPanel as swipePanelView. I'm not adding a separate accessibility path here, because the existing parameter already does that job, going by how the other lists use it.

I still need to check that operationsItemPanel really is the view that slides to reveal the actions in EtransfersAdapterAutodepositsListItemBinding. Otherwise the actions would be announced on the wrong view. The setupViewInfoData index assumption is unchanged. A UI test should open the autodeposits list page, wait for its rows, and check that a row's swipe actions work.